In RegisterActivity, the checkReg method tracks whether the registration form passes all checks in a local flag named just `b`. The name says nothing about what it means, which makes the nested validation harder to read. It should get a descriptive name, with behaviour unchanged.

checkReg reads the phone number, verification code and password from telphone, auth_code and re_password. It then runs a nested chain of checks, and wherever a check fails it shows a toast such as R.string.input_right_vertification. Only in the innermost else branch, when every check has passed, does it set the local boolean to true. That boolean starts as false and is what the method returns. Its one-letter name `b` hides that it is the validity result, so a reader has to trace the nesting to learn what it holds.

I'm renaming it to `valid` in all three places: the declaration with its false default, the assignment in the success branch, and the return. This is a pure local rename. The default, the control flow and the toasts stay exactly the same, so callers of checkReg see no difference and no other code needs to change. I'm keeping the single flag rather than restructuring into early returns, so the change stays limited to naming. No new test is needed beyond confirming that valid and invalid form inputs still give the same true and false results as before.